The manga list and chapter list screens hold dead statements. There are calls such as getContext() and getItemId() whose results are thrown away, locals that are assigned and never read, and small methods that pass a value through temporary variables only to return it. This noise makes the fragments harder to read and draws lint warnings. It should be cleaned out with no change in behaviour.

In this fragment, formatDate parses the string with parseDate, wraps the result in a Date, formats it with p into prettyDate and returns that variable. Each intermediate value is used exactly once, so the whole method can be a single return expression. onCreateView calls inflater.getContext() and discards the result. The spinner's onItemSelected does the same with parent.getContext(), and onOptionsItemSelected calls item.getItemId() with nothing reading the id. Those getters have no side effects I rely on, so dropping them changes nothing. The sibling fragments and activities carry the same leftovers in other forms: unused Context locals, count strings built from cursor getCount(), unused scroll-position copies in onStop, and temporary date strings. I clean those up the same way.

I deliberately leave everything else alone. That includes the dbHelper being constructed twice, the unparseable-date case that formats 0 relative to the epoch, and the search listener that depends on searchView being set earlier. Fixing those would change behaviour, which is outside this cleanup. Removing a Context local may leave a Context import unused in some files, so that needs a check. A test can check that formatDate still returns the same text for a valid date and for unparseable input.